The response models' equals methods compare fields through a helper called c0_2.b, imported from app.kotlin.internal. The name is unclear and says nothing about what it does, so anyone reading FileModel.equals, or the equals methods of the other response classes, has to look the helper up. We want these methods to use the standard Kotlin runtime null-safe equality call that readers already know. Behaviour stays the same: two models are equal exactly when every listed field matches, nulls included.

Right now FileModel.equals casts the argument and then checks twelve fields in turn: originalName, dirname, filename, extension, type, metadata, updatedAt, createdAt, fileId, dimensions, videoCover and link. It returns false at the first mismatch and true after the last check. Each check calls c0_2.b. From how it is used, that is probably a null-safe two-argument equality test, but the name gives no hint of this. The same helper and import also appear in AutoPostConcertResponse, AlraLioResponse and ConcertListItemResponse.

I'm swapping the helper for kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality in the Kotlin runtime, which the project probably already depends on. I could use java.util.Objects.equals, but Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code, and the change is a one-for-one rename of the call. I leave the field order and early returns alone, so which mismatch is found first does not change. I'm also not merging the checks into one boolean expression, to keep the change easy to read. One thing still needs a look: that c0_2.b really is plain null-safe equals and not something stricter. Otherwise behaviour would change without anyone noticing.

Every file that imports app.kotlin.internal.c0_2 needs the same edit, and the import has to change in each one. After that I can check whether c0_2 is still used anywhere. A test should check that two FileModel instances with the same fields are equal, including when some fields are null on both sides, and that changing any single field, or setting only one side to null, makes them unequal.